The photo slots in the composer get out of step with what is actually sent. If I attach three photos, remove the first two and add two new ones, the post goes out with the wrong photos: a removed one can come back while a kept one is dropped. After refilling those slots, Attach Photo still offers to add more even though every slot is full. Large camera photos can also make the composer run out of memory when it shows the thumbnail. Each slot should send exactly its own photo, a full composer should offer nothing more, and big photos should attach reliably.

Today a detach calls this.attachments.remove(attachmentIndex), removing by position, and only when the index is below attachments.size(). The list is filled in the upload callback, one entry per finished upload, in the order they finish. With three photos the list matches slots 1 to 3. Detaching slot 1 drops index 0 and shifts everything down. Detaching slot 2 then drops index 1, which by now is slot 3's upload. Slot 2's upload stays. The size check also skips a removal once the list has shrunk below the slot index. Position in this list does not identify a slot, so removal by position cannot be made right.

I'll keep a per-slot record, an array of ATTACHMENT_LIMIT entries indexed by slot. I also need to remember which slot started the current upload. The fill loop numbers slots from 1, so I record i and store into uploadingSlot - 1 when the upload succeeds. Detaching then removes that slot's stored value from attachments by value and clears the entry, with the bound now checked against ATTACHMENT_LIMIT. I could re-key attachments itself by slot, but other code probably reads it as the list to send. Keeping it an ordered list of only live uploads touches less. This relies on one upload running at a time, which willUploadFile seems to ensure; that still needs a look. If an upload fails, the entry stays null. ArrayList.remove(null) then finds nothing and removes nothing.

The limit check has its own bug. It sets didReachAttachmentLimit and clears willUploadFile only when i == ATTACHMENT_LIMIT. That covers filling the last slot, but not refilling slots 1 and 2 while slot 3 is still held. It also clears willUploadFile while slot 3's upload is actually starting. Instead I'll count slots whose ImageView has no drawable and set the limit flag when none are free. I'll clear willUploadFile only when i ran past the limit, meaning nothing was uploaded. This assumes a detach clears the thumbnail, and probably something resets didReachAttachmentLimit on detach; I should confirm both in the detach path.

For memory, BitmapFactory.decodeFile is decoding the whole camera image just for a thumbnail. I'll read the bounds first, then decode with inSampleSize set to max(1, max(width, height) / 256). That keeps small images at full size and only scales the big ones down. The upload still sends the original file path, so what is sent is unchanged.

A test should fill all three slots, checking that the uploading indicator shows for each. It should then detach slots 1 and 2 and refill them with two new photos. After that, Attach Photo must open no dialog. The sent post must hold exactly three attachments, and their bytes must match the third original photo and the two new ones, compared as a set since upload order is not slot order.